On the business card screen, the QR code depends on downloading the user's avatar. If the download fails, or the image cannot be decoded, no QR code with a photo in its centre is produced. The user is left with no usable code. In both cases the screen should still show a working QR code, with the default photo in the centre.

Today the handler builds the QR code only when the downloaded bitmap is non-null. It crops the avatar into a circle and passes the result to WechatUtil.createCode with wxUrl. If the bitmap is null, the handler does nothing, and the comments say the plain avatar stays. The download method catches exceptions, prints the stack trace and carries on. From the lines shown, it sends a message to the handler only on success, so on failure the handler never runs. The result is that a network error or an undecodable image means no QR code appears at all.

I want to fix both paths at once. In the download method's catch block I'll call handler.sendEmptyMessage(0), so the handler runs even when the fetch throws. I still need to check that the handler's switch or what arrives as "bitmap" treats what 0 means as the fallback path. In the handler I'll add an else branch. It decodes R.drawable.default_null_photo through BitmapFactory.decodeResource and passes it to createCode instead of the circular crop. Handling it in the handler means a null decode and a failed download end up in one fallback. I'm not adding the fallback inside the download thread, because iv_code must be touched on the main thread. I'll update the comments to match. A test should force a download exception and a null decode, then check that iv_code receives a QR bitmap in both cases.